When alerts arrive and any alert has a missing or non-numeric id, sorting them throws and the alerts collection stops. After that, no further alert updates reach the screen. Alerts with bad ids should be tolerated and placed at the end, not kill the stream.

Inside the alertsDataSF collect block, when there is more than one alert I sort with sortByDescending on it.id!!.toInt(). A null id hits the !! and a non-numeric id makes toInt throw. Either exception escapes the collect lambda, so the coroutine ends and later emissions are never handled. The comment there even says this ends the collection. The fix is to make the sort key nullable by using it.id?.toIntOrNull(). Kotlin's sortByDescending accepts a nullable Comparable key and orders nulls last in descending order, so bad ids sink to the bottom and the rest still sort highest first.

I prefer this to wrapping the sort in try/catch or filtering out bad alerts. Dropping alerts would lose data, since the cached list is cleared and replaced wholesale. Only the key expression and its comment change. A test should feed a list containing a null id, a non-numeric id and numeric ids. It should check that nothing throws, that the numeric ids come out descending, that the bad-id alerts come last, and that a later emission is still processed.